The GrowMoney fragments each fetch `GrowMoneyDependencies` through a different helper (`getDependencies` from several packages, `FeatureDependencyProvider`, `DependencyAccessors`). Every screen, including the PET sign-up pre-screen, should obtain these dependencies through Hilt's standard entry-point lookup, so the feature uses one consistent mechanism.

In `GrowMoneyPetSignUpPreFragment.initDependencyInjection`, the fragment builds `DaggerGrowMoneySignUpComponent` by calling `getDependencies(applicationContext, GrowMoneyDependencies::class.java)` and casting the result to `GrowMoneyDependencies`. Across the module the same lookup is done through several helpers from different packages: `di`, `dfm`, `dependencies`, `util.FeatureDependencyProvider`, `common.FeatureDependencyProvider` and `common.DependencyAccessors`. That inconsistency is the problem. The app probably exposes `GrowMoneyDependencies` as a Hilt entry point, so `EntryPointAccessors.fromApplication(applicationContext, GrowMoneyDependencies::class.java)` is the common replacement. I'm not adding another wrapper, because that would just be one more variant.

Here I swap the call inline and import `EntryPointAccessors`. I keep the `as GrowMoneyDependencies` cast, as the PDPA fragment does, even though `fromApplication` is already typed and the cast is redundant. The `getDependencies` import in this file still needs a look so it doesn't linger unused. I also need to check that `GrowMoneyDependencies` is annotated `@EntryPoint` and installed in the singleton component. Otherwise `fromApplication` fails at runtime. A test should launch this fragment and confirm that injection fills its `@Inject` fields.